When a test series' payment sheet opens with discounts on, the coupon text the user typed earlier stays in the coupon field. Only the coupon message is cleared. Opening the sheet again should show an empty coupon field, so a stale code isn't resubmitted or shown by mistake.

In TestSeriesBuyListener, the click handler builds the payments bottom sheet. If discountViewModel.isDiscountEnabled(), it clears couponMessageView, hides couponMessageLayout and shows the apply view. The field it clears, though, is referralBox, not the coupon entry field couponTextView. The user types the coupon into couponTextView, and submitCouponLayout reads it from there. So an old code survives when the sheet reopens, while the message that went with it disappears. The fix is to clear couponTextView instead and to correct the comment to match. I'm not keeping referralBox in the reset. This path is about coupons, and it is probably a mistaken field rather than an extra one.

Other sheets that reset the same binding, such as the course payment screens, may share the mistake and still need a look. A test should go through the subjects page: open the sheet from the buy button, enter a coupon, reopen the sheet, and check that couponTextView is empty. It should also check that submitting an empty coupon shows the coupon alert and sends no request to the server.